The knowledge video fragment has two rough edges. When it is set up again, it creates a fresh lock/unlock screen listener while the old one stays registered, so listeners pile up. And when loading the video data fails, nothing happens, leaving the user with no feedback. Stale listeners should be released, and failures should show an error message.

In Knowledge_videoFragment the setup code ends by assigning `screenListener = new ScreenListener(getActivity())` under the lock/unlock comment. It never releases a listener that may already be there. If this path runs more than once over the fragment's life, for example when the view is recreated, the previous ScreenListener probably stays registered with the activity, which leaks it and can fire duplicate callbacks. Before reassigning I'll check for a non-null `screenListener` and call its `unregister()`. That is simpler than reusing the old instance, because the activity reference may have changed. I should still check whether teardown such as onDestroyView also unregisters, so nothing gets unregistered twice.

Separately, the AsyncHttpClient `onFailure` handler is empty, so a network error fails silently. I'll call `ToastHelper.showErrorToast("数据访问异常")` there, which means importing ToastHelper. A test should confirm a single active listener after repeated setup and a toast on a failed request.